The Robolectric test classes each carry their own copies of small helpers: opening the main screen, clicking a view and idling, reading a TextView's text, and laying out a RecyclerView to fetch a row. Some test classes even borrow these helpers statically from MessagesTest. The copies have drifted apart. MessagesTest opens main by running the real URL check against the A/B URLs, while MainTabsTest points at the stub server. Only one click variant re-arms ButterKnife's debounce, so a test that ends on a click can break the next test's first click. I want one shared, consistent set of these helpers for every test class.

Today MessagesTest defines openMain, row, click and text as package-static helpers. ProfileTest imports click, row and text straight from MessagesTest, which couples two unrelated test classes. openMain calls GetUrlUtils.checkUrl with Constant.A_URL and Constant.B_URL when PROXY_SERVER_URL is empty, then waits until the URL is set. So the messages tests depend on that URL-check path. MainTabsTest does something else: it sets PROXY_SERVER_URL to the stub server's base URL plus "api/" and saves a LoadDataResponse whose staticUrl points at the stub. That is closer to what the launch screen leaves behind.

The debounce problem has one cause. ButterKnife's DebouncingOnClickListener turns clicks back on from a main-looper message. If a test ends right after a click, that message never runs, and the static "enabled" flag stays false into the next test. MainTabsTest works around this by setting the flag inside its own click. The MessagesTest and ProfileSettingsTest versions don't. I could copy the reset into every click helper, but resetting it once in the base class's @Before is simpler and covers clicks made by any means.

So I'll move the helpers into NN_TestBase. One startMain, modeled on the MainTabsTest version, takes the stub server's base URL itself, so callers pass nothing. Next to it go click(View), click(Activity, id), text(View, id), text(Activity, id) and row. text(Activity, id) reads through the window's decor view so it works the same way as the View version. The @Before in the base gains the debounce reset. MessagesTest then drops its helpers and calls startMain, and only its tab helper stays local. MainTabsTest stops passing server.baseUrl(). ProfileSettingsTest loses its own click and text. ProfileTest drops its static imports from MessagesTest and renames shown to text. Other test classes that use these names probably need the same cleanup, and that still needs a look.

The existing tests already cover the behavior: the message list showing a stored conversation, and tab switching. What matters is that they still pass when run in one suite in any order. That proves the debounce reset holds up when one test ends on a click, and that startMain doesn't override a PROXY_SERVER_URL that is already set.